On the sights map screen, every time the route list is rebuilt the first route gets reselected. This discards whichever route the user had chosen. Old geofences stay registered for routes that are no longer shown. Location updates also continue after the screen is closed. The user's chosen route should persist across rebuilds, and leaving the screen should stop locating.

Right now the route list rebuild always sets routeId from routes.get(0), loads that route's detail and checks routeCheckBoxes.get(0). Any earlier selection is lost. The rebuild also loads a new route detail without clearing the geofences added for the previous one, so fences probably pile up. Separately, deactivate() is empty and onDestroy never stops the location client, so AMap location updates probably keep running after the activity is gone.

I'll use routeSelected and selectedRouteIndex to choose the index. If a route was selected and its index is still below routes.size(), I keep it. Otherwise I fall back to 0, store that as selectedRouteIndex, and check that box. The bounds check covers a shorter route list after a refresh. Before loading the detail I call geoFenceClient.removeGeoFence() when the client exists. deactivate() will clear locationChangedListener, then stop, destroy and null locationClient. onDestroy will call it so cleanup happens even if the map never deactivates the source. Nulling the client makes a second call harmless. Tests should pin down three things: a selected route survives a rebuild, a stale index falls back to the first route, and no location callbacks arrive after destroy.